The language card row and its neighbouring list-item lambda hold their captured values in fields named with a leading dollar sign ($icon, $color, $label), and their constructors use placeholder parameter names such as j, painter and str. This makes the code hard to read and review. The fields and constructor parameters should have plain, descriptive names. Behaviour, field order and constructor argument order must stay exactly as they are.

LanguageCardContent keeps three public final fields, $icon, $color and $label. The constructor takes (long j, g0.e_2 painter, String str), so colour comes first even though the fields list icon first. The composable body reads these fields: it passes $icon and $color to E.V_2.a with the 20-sized modifier, and $label goes to C1_2.b with the q colour from the theme. I am renaming the fields to icon, color and label and the parameters to the same names. I am keeping the parameter order (color, icon, label), because every call site depends on it. Reordering would quietly swap meanings only if types matched, but it would still break callers for nothing. The class comment now says "color" instead of "$color", and the constructor comment says "icon" instead of "painter".

The fields are public, so anything else reading $icon, $color or $label directly has to be updated too. That probably includes whatever builds this row, which still needs a look. LanguageListItemContent gets the same treatment. Its field called state becomes dialogOpen, which describes what the state holds. Its comments about the remembered click action change to match. The local String label in the body now shadows nothing confusing, because it reads this.label explicitly. A test only needs to show that rendering is unchanged: the icon is tinted with the passed colour and the label text comes through as given.